The page class for the workforecast main layout and its closure classes each carry a small static helper that loads a class by name, but the helper is called `className`. That plain name is out of line with the `$`-marked helpers around it and reads like an ordinary property in classes that run template code, where a clash is easy. The helper should take the same `$`-style name as the cached class accessors, in the page class and every closure, with class lookup and its error behaviour unchanged.

Each `$get$$class$...` accessor in this closure works the same way. It reads a static cached field such as `$class$java$io$Writer`. If the field is null, it calls the static helper `className` with a fully qualified name and stores the result in the field. Then it returns it. The helper wraps `Class.forName`. Its doc comment says a missing class becomes a `NoClassDefFoundError`. Here the accessors cover `java.io.Writer`, the closure's own class, and `GrailsPrintWriter`.

The problem is only the name. Everything else that supports these lookups uses `$` as a marker: the fields, the accessors, the class names. That keeps them apart from anything a page author would write. `className` is a bare, everyday identifier. In a Closure subclass that runs page code, a static method with that name reads like a property. It could probably be mistaken for or collide with a `className` used in the template or in the GroovyPage/Closure hierarchy; whether such a clash already happens still needs a look. I am renaming the helper to `class$`. That marks it as internal in the same way as its neighbours, and it matches the shape the accessors already take.

I am renaming the helper, not inlining `Class.forName` into each accessor. That keeps one place that turns `ClassNotFoundException` into `NoClassDefFoundError`. It also keeps every accessor body identical apart from the string it passes. I will not prefix it differently, for example `$className`. The accessor and field names already follow the `$class$` pattern, so `class$` fits them best. The signature stays the same: static, package-level, taking a final `String`.

The rename has to be complete. This closure has three call sites plus the declaration. The same helper and the same calls sit in `_run_closure1`, in `_run_closure2_closure4`, and in the page class `gsp_workforecast_layoutsmain_gsp`. The page class has more accessors, for `Writer`, `HashMap`, `String`, `Map` and others. Further files, probably the remaining closures, also need the change. A single missed caller will fail to compile, so the build will catch gaps within a class. I still need to search the project for any reflective or string-based use of `className`, because the compiler will not catch those. Since each class declares its own helper, nothing changes across classes as long as every class is updated.

A test should check that every accessor still returns the expected `Class`. The writer accessor should give `java.io.Writer`, and the closure's own accessor should give that closure. A second call should return the same cached instance. Asking the helper for a class name that does not exist should still throw `NoClassDefFoundError`, not `ClassNotFoundException`. Rendering the main layout end to end should produce the same output as before.